On the merchandise management screen, a pull-to-refresh replaces the commodity list, but the "selected N" counter keeps the old count. The fresh items start unselected, so the counter shows a selection that no longer exists. After a refresh it should read zero.

When a list reply arrives, the commodity handler parses it into CommodityBean items. On a refresh it clears dataList, and on a load-more it appends. It never touches the select LiveData, so the "selected" text keeps whatever count came before the refresh, even though every item in the new list is unselected. The fix belongs right where a refresh clears the list. There I set select to the merchandise_management_selected string formatted with 0, the same way the text is built from Extend.getContextString(context, …). A load-more must leave the counter alone, because the items already selected are still in the list.

The reset also runs when the refreshed page comes back empty, which is correct: no items means none selected. It still needs a look whether any other per-item selection state, such as an "all selected" flag, should reset too. A test should select some items, pull to refresh and check that the counter reads 0. It should also check that a load-more keeps the count.